Several places in the codebase use numbered local variable names such as `source2` and `loaders2`. These names say nothing about what the variable holds. The merge blocks in `ItemBatch` and the loader wrapping in `FeedPipeline` should use descriptive names, so a reader can follow them without tracing back. Behaviour must stay exactly the same.

In `ItemBatch`'s merge, each field block reads the incoming list from `source.getField(n)` into a local called `source2`. It reads the current value from `getField(n)` into `target`. If only the source is non-null, it adopts the source list; if both are non-null, it calls `concatLists(source2, target)`. The "2" suffix suggests a second source or a copy, which is misleading because it is just the source record's list for that field. Renaming it to `sourceList` in both the `list<long>` block and the `list<unnamed.LongMapRecord>` block makes the role clear.

Each block has its own scope, so reusing the same name in both is fine. The argument order to `concatLists` and the null handling must not change. `FeedPipeline`'s `loaders2` gets the same treatment and becomes `wrappedLoaders`, because it holds each loader after wrapping. Other numbered locals elsewhere probably need the same pass. This is a pure rename, so the existing merge and pipeline tests should pass unchanged, and no new test is needed.